The video surface view keeps a handle to its media player after that player has been released. This happens on stop, on error, on surface teardown and in releaseVideo. Later calls then act on a dead player and can crash. A delayed pause can also stop playback the user has resumed. Released players should be forgotten, and the delayed pause should respect current playback state.

Right now every place that releases the player calls release() and leaves the field alone. That covers the stop branch in the handler, the surface teardown path that also calls setDisplay(null), and releaseVideo(). So every later `mediaPlayer != null` guard passes, and the next call lands on a released IjkPlayer-style instance. onError resets and releases mp but never touches the field either. The fix is to set mediaPlayer to null right after each release. Null checks are already the idiom here, so this is better than adding a separate "released" flag. In onError I only clear the field when `mediaPlayer == mp`. A stale error callback from an older player should not wipe out a newer one.

The postDelayed runnable pauses mp 2000 ms later no matter what happened in between. I'll make it skip the pause when mediaPlaying is true. That flag is probably set when playback starts or resumes, which I still need to confirm. Tests should check that releaseVideo followed by a stop or reuse doesn't touch a released player, that an error on an old player leaves the current one intact, and that playback resumed within the two seconds keeps running.